The location update class is hard to read and check because it is full of raw values. The log tag is a repeated string literal. The update intervals are bare 20000s and the request priority is a bare 100. Permission names and the granted result are written as plain strings and 0, and the GPS provider is the string "gps". A reader has to know Android's internal values to follow what the code does, and a typo in any literal would go unnoticed. I want these spelled with their framework or class-level names. Behaviour must stay exactly as it is today.

Right now the class logs under the literal "location-updates-sample" in buildGoogleApiClient, onConnected, onConnectionSuspended and onConnectionFailed. createLocationRequest sets the interval and fastest interval to 20000 and the priority to 100. startLocationUpdates returns early when checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and for "android.permission.ACCESS_COARSE_LOCATION" both return something other than 0. canGetLocation asks LocationManager whether "gps" is enabled. All of it works. The trouble is that 100, 0 and "gps" only mean something if you already know that they are PRIORITY_HIGH_ACCURACY, PERMISSION_GRANTED and GPS_PROVIDER. The permission check's comment even includes a note whose only job is to explain that 0 means granted.

I'll swap each literal for the named constant that already exists in the framework. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The permission names become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the comparison becomes PackageManager.PERMISSION_GRANTED. The provider becomes LocationManager.GPS_PROVIDER. These compile to the same values, so behaviour does not move. Using them needs imports for android.Manifest and android.content.pm.PackageManager.

For the class's own values I'll use class-level names: TAG for the log tag, and UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS for the intervals. I still need to check whether these are already declared in the class; if not, I declare them. The intervals must both hold 20000 so that the existing comment stays true: fixes are requested and accepted at most once every 20 seconds. TAG should keep the same text so log filters people already use still match. I prefer two interval constants over one shared constant, even though the values are equal today, because the two are separate settings and may later diverge.

The permission condition needs care. It returns only when both permissions are denied, so holding either one is enough. I keep the && and the != exactly, changing only the operands. I shorten the comment by dropping the "returns 0 when granted" note, since the constant now says it. The remark that the wish flag stays set, so a later resume or reconnection retries, still holds and stays.

This is part of a wider cleanup. Other classes that pass 0 as the mode to getSharedPreferences or getDir are being moved to MODE_PRIVATE, which is the same value. Nothing here changes behaviour, so tests should pin down that nothing moved:
- the built LocationRequest has an interval and fastest interval of 20000 and high-accuracy priority;
- startLocationUpdates does not request updates when both permissions are denied, and does when either one is granted;
- canGetLocation follows the enabled state of the GPS provider;
- log output still appears under the same tag.